The binding classes for our layouts depend on a project-local `viewbinding` package (`RootViewBinding`, `ViewFinder`) rather than the standard AndroidX view binding library. We want them to use the AndroidX library directly, so they match what the Android toolchain expects and the local copy no longer needs upkeep.

Today ActivityForgetPasswordBinding implements RootViewBinding. In bind it resolves layout_actionbar with ViewFinder.findChildViewById, casts the result to ActionbarLayout, and breaks out of the missingId block if the result is null. The sibling bindings use the same pattern, though some of them call ViewFinder.findChildView instead. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. This class already uses the same method name, so only the import and the class qualifier change.

The control flow stays as it is. The id is assigned before each lookup, and a null result still breaks out, so the error path still reports the id that was missing. I still need to check that the AndroidX viewbinding dependency is on the classpath. I also need to check that nothing else references the old package before it goes away. A test should bind a layout that lacks layout_actionbar and confirm that the failure names that id. It should also confirm that a complete layout binds to a non-null ActionbarLayout.